The row holder used by the buy-together hall list still has field names from a news list (cover layouts, title, abstract, comment and date views). They say nothing about what the hall row actually shows, and the only pairing hint is a shared number suffix, which does not fit the real rows. The fields should be named after the hall row's real parts and documented, so the adapter code can be read and kept up.

Today the holder has a set of fields named for a news row: coverLayout through coverLayout6, titleView, abstractView, commentView and dateView with numbered copies, an imageView and a CircleProgressBar. Its comment says fields with the same number suffix belong together and that nothing in the holder sets them. The row the BuyTogetherHallAdapter fills is different. It has six streak badges, each a frame with a text inside. It also has guarantee, left, money and name texts, a pinned icon and the progress circle. So the news names mislead, and the suffix rule does not even hold. Six of the title, abstract, comment and date views fill badge slots.

I am renaming the fields to levelFrame1 through levelFrame6, levelText1 through levelText6, topImage, nameText, leftText, moneyText, baodiText and progressBar. The types stay the same and every field is still package-private. The class doc will describe the row and keep the note that the holder sets nothing. Renaming the class too would make sense, but I am keeping TweetNewsItemHolder so that fewer references change. Every place in the adapter that reads or assigns the old names still needs a look and has to move to the new names. This is a pure rename, so there is no new behaviour to pin. A compile and a render of the hall list should confirm that every badge, text and the progress circle land in the same place as before.